TyreMonitor builds its per-wheel alert pipeline with calls to helpers whose names, such as l6.o_2.f and l6.m_2.C, say nothing about what they do. This makes the presizing and list copying hard to read and review. They should read as the standard Kotlin collection operations they perform, with the same behaviour.

Today the provider list and the input list are presized by passing components and providers to l6.o_2.f. The flow array for AlertFlow comes from l6.m_2.C(input), turned into a Flow[]. The comments say the lists are presized from the position count, so f is probably the size-or-default helper and C is probably a list copy. I mean CollectionsKt.collectionSizeOrDefault with the usual default of 10, and CollectionsKt.toList. I want to confirm those two helpers really match before I swap them, because a different fallback size or a different copy would quietly change things. The same cleanup is going on in other classes, so I am using the stdlib names directly rather than adding a local wrapper.

Only the capacity hints change in the presizing calls. The element order and counts come from the loops, and those loops stay the same. If components is not a Collection, the hint falls back to 10, which is harmless. The toList copy is still converted with toArray(new Flow[0]), so AlertFlow gets the same array shape with 0 as the second argument.

I need the kotlin.collections.CollectionsKt import. A test should pin down that AlertFlow gets exactly one flow per position, in the vehicle's own order.